The helper class that parses and formats record dates is called AmountFormatter, yet it only handles dates and never amounts. The misleading name sends readers looking in the wrong place. Other names are vague too: AccountManager's listAdapter actually holds the record pager adapter, and callbacks take parameters like i and v. The names should say what these things are, with unchanged behaviour.

AmountFormatter's own doc comment says it handles dates. It stores records as "yyyy-MM-dd" and shows them as Chinese dates, through today(), formatDay and formatDate. So I rename it to DateFormatter. A separate new date class would leave the old, wrong name in use everywhere. Every caller has to follow: Record's default date, RecordPagerAdapter.loadPages, DayRecordFragment, AccountPagerFragment, MainActivity, and the tests, including AccountPagerFragmentTest's today() helper and its assertion on the formatted day. In the same pass I rename AccountManager.listAdapter to pagerAdapter, since RecordPagerAdapter assigns itself there and RecordOptionsListener refreshes it after a delete. MainActivity's ViewPager callbacks get descriptive parameter names. DayRecordFragment builds its dialog twice and discards one copy, so I drop the unused build.

Nothing should behave differently. The tests are a pure rename and should still pass. They already pin down the two points that could break. The screen must contain the formatted current day plus "-5.00" after a recreate. Records must be looked up by DateFormatter.today(). Other references to the old names probably exist in files I haven't opened yet, so I still need a project-wide search.